The message list screens (night romantic, morning, evening and others) build each row with needless steps: a throwaway View is created and then overwritten by the inflated layout, and the message text goes through redundant toString() calls and empty-string concatenations before sharing or copying. Clean this up across the screens so the code is easier to read, with identical behaviour for users.

In getView, NightRomantic allocates a new View(mContext) and then immediately replaces it with the result of inflating R.layout.allcontect, so the first object is created only to be thrown away. The share handler builds EXTRA_TEXT as listItem.get(position).toString() + "" + "" + "\n", and the copy handler passes listItem.get(position).toString() to the clipboard. The sibling screens have the same patterns, sometimes with toString() chained twice, and NightMessages compares a boolean with == true. None of this changes the result. I'll declare the view straight from the inflate call, drop the empty strings and the extra toString() calls, and remove the == true. I'll keep the inflate-per-call approach and the null parent as they are, because changing row recycling is a separate concern.

Dropping toString() only compiles if listItem is typed as a list of strings, or at least CharSequence, since ClipboardManager.setText needs a CharSequence. I need to check that declaration in each activity. The one behavioural edge is a null entry. Before, toString() would throw. Now, sharing would send "null\n" and copying would pass null. The entries are probably never null, so this should not matter in practice. A test should confirm that sharing still sends the bare message plus a newline, and that copying puts exactly the message text, without the number prefix, on the clipboard.